A duel list filter with a player rank condition never lists duels that start after it is set, because their players are not loaded yet, so it cannot judge them. The saved duel list filter also carries over from one test into the next.

Today resetPushState puts back the state of DuelPushManager and PlayerPrefs: it clears the follow prefs, evicts the tag cache and clears the tag prefs. DuelListPrefs is also an object that outlives a test. It keeps the saved filter in its preferences (DuelListFilterTest checks the "duel_list_filter" key) and in cachedFilter in memory. The new rank-filter test in DuelListFilterTest saves a rank range for player 1. Any test that runs after it would then start with that filter and see a filtered list. So resetPushState has to null cachedFilter and also clear DuelListPrefs' preferences with commit, which writes at once, like the other clears. Clearing only the preferences is not enough, because the in-memory cache would still return the old filter. DuelListFilterTest's @After also has to call resetPushState after destroyMonitorService.

The real fix is in DuelAdapter. When the filter's duelCriteria has a player condition, the adapter starts loading every missing player before it filters. When a player finishes loading, it refreshes if the duel is in all, not only in targets. The test should start two duels after the filter is set, wait until both players of every duel are loaded, and check that only the in-range match, Alice-Dave, joins the list.